In this test class, two tests each copy the same block of about a dozen lines: fetch an article through BeemTemplate.getArticle with an anonymous ReturnBlock, then wait until the callback fires. The only difference is the article ID. Fold this duplication into one shared piece of test code so that each test reads as "fetch, then assert". That makes it simpler to add more article tests without copying the callback boilerplate again.

Right now serverErrorReachesFailure and articleWithCommentsIsParsed each create a one-element Object array. Each calls new BeemTemplate().getArticle(id, null, null, 20, …) with an anonymous ReturnBlock whose success and failure both store into that slot, and then waitFor(() -> got[0] != null). After that, one test checks for an Error with a message and the other casts to ArticleContent and checks the heading and root comments. Only the ID differs ("999999" vs "1004"), so a private static helper that takes the article ID and returns whatever landed in the slot covers both. It gets a short doc comment saying it returns an ArticleContent on success and an Error on failure.

I could have the helper return ArticleContent and throw on failure, but the error test needs the Error object itself. So it returns Object and each test does its own instanceof check or cast. To keep the edit small I leave the existing assertions unchanged, and they still index got[0]. Both tests therefore wrap the result in a one-element array, which is slightly redundant but harmless. The helper declares throws Exception because waitFor probably does. The tests' behaviour is unchanged: the same IDs, limit, nulls, wait condition and assertions.